After logging in, the performance screen shows the wrong figures. The cumulative trading total just repeats this month's amount, and the withdrawable/balance figure does too. Users need to see their real total trade volume and balance, not three copies of the monthly figure.

In FastLoginFragment's login success handler, the cached "tradeTotalMoney" preference is written from accountInfo.tradeMonthMoney instead of accountInfo.tradeTotalMoney. "tradeMonthMoney" is written on its own line from the same field, so the monthly value gets stored twice. The same copy-paste slip is in both LoginFragment paths and in MainActivity's refresh. PerformanceActivity then reads these keys back, and its withdraw value also reads "tradeMonthMoney" when it should read "balanceMoney". That is why every figure collapses to the monthly amount.

The fix is to read the source field that matches each key. I won't rename keys or reshape storage, because other readers probably depend on them. Every writer has to change at once, or a later refresh would overwrite the right value with the wrong one. Note that PerformanceActivity reads with getFloat, so the stored types are worth a check. A test should log in with distinct month, total and balance values and confirm that each SPUtils key holds its own value.